Users who upgrade from a database at schema version 2 hit a failure when the app opens the chat database, because only the 1-to-2 upgrade path is registered and the stored version must reach 3. Chat inserts are also silently skipped before the database has been queried, since the open check reports it closed until then. Tearing down the repository leaves the database connections open. Upgrades from any earlier version should work, inserts should not be dropped, and teardown should release the database.

Right now the Repository constructor builds ChatRoomDB with only MIGRATION_1_2, while the schema is at version 3. Any install stored at version 2, including one just migrated from 1, has no path to 3, so Room fails when the database opens. I need to register MIGRATION_2_3 next to MIGRATION_1_2. That migration probably has to be defined on ChatRoomDB, which still needs a look. The insert path guards with mDataBase.isOpen(), but Room reports false until its first query, so a first insert gets dropped with no sign, because the empty observer swallows errors. Checking the open helper's writable database instead makes Room open the connection first. It also reopens after a close, which matters because destroy() now closes mDataBase.

I prefer closing in destroy() over leaving the old instance alive, because openRepository builds a fresh instance anyway and the old connections would leak. One edge case is an insert still queued on an io thread when destroy runs. Calling getWritableDatabase on the closed helper reopens it rather than throwing, so that row probably still gets written, but only after a close. Tests should cover three things: a migration from version 2 to 3 and a chained one from 1 to 3, both validated against the schema; a first insert on a freshly built repository actually landing a row; and destroy leaving the old instance closed.